The second upload view model has fallen out of step with the code it calls. It still uses the old names for the user token and author name lookups, the saved config's file, the publish mode values and the cloud upload parameters, so it no longer builds alongside the rest of the publishing flow. The permission flag is also wrong: once any result comes back false it stays false, so granting permission later changes nothing. It should track the latest permission result and upload with the current API, the same way the other upload view model does.

Today `UploadViewModel2` compares `mode.value` to `PublishMode.Publish` directly. For the user token it calls `UserRepository.getUserToken()`, and for the author it calls `getAuthorName()`. It reads `saveInfoToUpload!!.config`. It passes `IpsCloudApi.uploadIconPack` the named arguments `userToken`, `name`, `color` and `isModeEditing`, followed by a trailing positional `null`. The sibling `UploadViewModel`, `UploadWorker` and `UploadFragment` are moving to `getIdToken()`, `configFile` and `PublishMode.Publish.INSTANCE`, and the worker calls `uploadIconPack` positionally with the listed flag and preview background in the last two slots. This class has to follow the same names.

The permission callback has a logic bug. It sets `permissionGranted.value = permissionGranted.value == true && it`, which ANDs with the previous value. One false locks it at false for good. If the LiveData starts out null, even the first true result comes out false. Only the newest result matters, so I assign `it` directly. The sibling view model gets the identical fix. I leave the `permissionRequested` bookkeeping above it alone.

For the upload call I switch to the current parameter names: `xidtoken`, `title`, `authorName`, `accent`, `previewFile`, `configFile`, `isListed` and `previewBackground`. The old code passed `isModeEditing = false`, and I keep false as `isListed`, so the value sent does not change. I name `previewBackground = null` instead of leaving it positional. A positional argument after named ones is fragile and reads badly. `getUserName()` probably returns a nullable value, and I fall back to an empty string so `authorName` stays a non-null String as before. The `isDefaultMode` check moves to `PublishMode.Publish.INSTANCE`. I leave `isModeEditing()` as an `is PublishMode.Draft` type check, because that already works no matter how the mode object is reached.

A test should pin down the permission behaviour. A false result followed by a true one must leave `permissionGranted` true, and a single true result starting from an unset value must give true. A second test should upload with a null user name and check that an empty author string reaches `uploadIconPack`, with `isListed` false and `previewBackground` null.